The video chapter presenter is out of step with the request manager it is handed. Its seven network calls use an entry-point name that no longer fits the request manager's current API, while other presenters already call `send`. This probably breaks the build and leaves chapter video loading, sharing, collecting, liking and behaviour reporting unusable. Every call should go through the same entry point the rest of the app uses. The HTTP method, request builder, result type and callback handling of each call should stay exactly as they are today.

`VideoChapterPresenter` takes a `RequestManager` in its constructor and makes seven requests through it. `requestChapterDetail` issues a GET built from `CourseRequest().getChapterVideo` with the device id. `requestChapterPlay` issues a GET from `AppApi().getChapterNotes`. Four POSTs cover collection add and remove and like and unlike. `onPointCourse` POSTs a behaviour report after logging the parameters. Every one of them calls `request.dispatch(...)` with the same four arguments: an `HttpType`, the built request, the result class, and an anonymous `ResultCallback` that dismisses the loading dialog and then notifies the view.

The problem is the method name. Other presenters, such as the coupon dialog presenter and one of the course details presenters, already call `request.send(...)` with the same argument shape. Several other callers across the project still use `dispatch`, including another course details presenter, the comment presenter and `VideoChapterActivity`'s behaviour report. So the codebase is mid-migration to `send`. Until this file follows, it probably fails to compile against the current `RequestManager`, or at best keeps two names alive for one operation.

I am renaming the call sites rather than adding a `dispatch` alias on the manager. An alias would hide the inconsistency and let the old name spread again. The argument list is already identical between the two names, so a rename at each call site is the smallest change that keeps behaviour intact. I will not touch the request builders, the result classes or the callback bodies. Each callback keeps its `LoadingDialogUtil.dismissLoading()` call first and any existing `isSuccess()` branching.

This file has no subtle edge cases. The constructor property is `request`, and no method declares a local of that name. Another presenter does shadow it with a local `val request` and must call `this.request.send`, but that pattern does not arise here. The callbacks here are written as `object : ResultCallback<...>` without constructor parentheses. That matches how other files are being adjusted, so `ResultCallback` is probably an interface and no further edit is needed. I should still confirm that `send`'s signature takes the `Class` and callback in the same positions and with the same generic bound as `dispatch` did, so type inference on `HttpResult<T>` in `onResult` is unchanged.

The other `dispatch` callers need the same treatment in the same pass. That includes `VideoChapterActivity`, the comment presenter and the remaining course details presenter, or the build still breaks elsewhere. After the rename I want a project-wide search for `.dispatch(` on a `RequestManager` to come back empty. Any remaining hits in files I am not editing still need a look.

For testing, compilation of this module is the first gate. Beyond that, a test with a fake `RequestManager` should pin down that each presenter method issues exactly one `send`. It should check the expected `HttpType`: GET for chapter detail and share, POST for the collection, like and behaviour calls. It should check that the result class passed matches what the callback expects. Finally it should check that invoking the captured callback with a success and a failure result triggers the same view methods as before. That guards against a rename that accidentally swaps an argument or drops the callback.